The FWSet handling is copied across kernel elements. This covers the elements that get displaced in an element's place when its constraint refuses a translation. Generic lines, polygons and the two-point vector each keep their own copy of the field, the setter/getter and the forward-translation loop. I want that behaviour kept in one place so the copies can't drift apart, with no change in what any of these elements do.

Right now AbstractKernelGenericLine2P extends AbstractKernelElement and declares its own protected itsFWSet. It also has a package-private forwardTranslate that translates each non-null entry as a Translatable, plus setFWSet and a getFWSet that returns a clone. AbstractKernelPolygon carries an identical copy. KernelVector2P keeps a private itsFWSet with an inline loop doing the same thing. I'll move all of this into a new shared base, AbstractKernelFWSetElement, placed between AbstractKernelElement and these classes, and make the line base extend it.

I'm using a superclass rather than a helper object because every user already extends AbstractKernelElement. Subclass code such as changeState and translate still reads itsFWSet directly, so the field has to stay protected and forwardTranslate has to stay package-visible. In the vector, the inline loop becomes a call to forwardTranslate. Its existing itsFWSet != null check is kept in the caller. forwardTranslate itself doesn't guard against null, and getFWSet will still throw if nothing was ever set, as it does today.

Tests should pin two things. When a constraint rejects a move on a line, polygon or vector, the FWSet members are translated by the same offset. And getFWSet returns a copy, so changing the returned array doesn't touch the stored one.